The client instance is reached through several different static holders, such as ClientHolder.instance, ClientAccess.client, BitSetHolder.client, Fingerprint.instance, GameHolder.instance and ClientRef.instance. Which holder is set, and when, is hard to follow. Every caller should reach the client through one shared accessor, so that GPU checks and callback posting all see the same instance.

In this rasterizer class, three places ask ClientHolder.instance.isGpu(). These are the alpha-blended draw path, the bounds check before the second draw routine, and clearDepthBuffer. Each one uses that flag to pick between software pixel and depth handling and the GPU path. Other classes ask the same question of other holders; MainImageBuffer, for example, calls ClientAccess.client.isGpu(). If those holders ever disagreed or were set at different times, the software and GPU paths could diverge. I'm pointing all of these at ReflectionPacker.client, which the other files are moving to as well.

The behaviour here does not change. Only the reference that carries the isGpu() answer moves. I still need to check that ReflectionPacker.client is set before the first rasterizer call, because clearDepthBuffer may run early. I also need to confirm that the old holders have no other readers left before I retire them. A test should check that clearDepthBuffer clears the depth array when isGpu() is false and does not clear it when isGpu() is true.